The `load` method of `LocalizedStringLoader` names its class parameter `resouceClass`, which is misspelled. I want it spelled correctly. This belongs with a wider cleanup that makes names in the codebase match what they hold. No behavior should change.

Right now `load(Class resouceClass, String bundleName)` gets the bundle through `ResourceBundle.getBundle` with a `CustomCharsetControl`. It passes the misspelled parameter to `getFields`, assigns the fields from the bundle, and then passes the same parameter to `validateResourceClass`. The typo never affects behavior. It only makes the method harder to read and to search for. The fix is to rename it to `resourceClass` everywhere it is used inside the method. That means the signature, the `getFields` call and the `validateResourceClass` call. I could add an explanatory comment, but correcting the name is better because the name itself becomes the explanation.

Java parameter names are not part of a method's binary signature, so callers keep working unchanged. Reflection-based lookups by parameter name are the one exception, and none seems likely here. Nothing else in this method needs to change. The order of operations stays the same: fields are assigned first, then the class is validated, so a failed assignment is still reported. No new test is needed. The existing tests for loading should pass as they are, and that is enough to confirm the rename is purely textual.